When the window closes, the keep-alive jobs for remote (SFTP) sessions are never stopped: nobody keeps the observer that runs them. They can keep running on connections that ought to be gone. Closing should stop them together with the rest of the shutdown.

Right now the remote file view gets a `ConnectionObserver` created inline in `setConnectionObserver(new ConnectionObserver())`. DigesterGUI keeps no reference to it. The close path stops the status bar updater, disposes the components and disposes the frame, but it has no handle on the observer. So the keep-alive jobs it runs for the sessions are never told to stop. I'll hold the observer in a final field, hand that same instance to the view, and call its dispose() in the close sequence. I'll put that call after `frame.statusBar.stopUpdater()` and before `components.dispose()`, so the jobs are gone before the views and their file systems are torn down. Disposing through the view alone would tie the observer's life to one view, and the GUI is what owns the shutdown.

This shutdown work sits alongside a change to lock ordering in FileUtils. Permission reads there take the file system's lock first, and refresh() drops its nested locks. I should check that dispose() does not race a keep-alive job that is still holding a file system lock. A test should close the GUI with a remote session open and then check that no keep-alive job is still scheduled and that close returns without hanging.